The daily forecast screen is hard to read and maintain. Its code overrides and calls fragment methods by unclear single-letter names, and it refers to ad placements by names that no longer match the rest of the app's naming. Please make the daily screen use the normal, readable fragment and action bar API, and the current ad placement names for its list ad and bottom banner. Keep the same behaviour: the toolbar with up navigation, the day list, the unit and time-format refresh, and the banner. The hourly and home screens need the same cleanup so the fragments stay consistent.

Right now DailyFragment overrides a method called e() that only calls super, and throughout setup it calls l(), j() and n(), plus b().b(true) and b().a(true) on the action bar. From how they are used, l() supplies the context that gets cast to AppCompatActivity and handed to AdHelper, j() returns the arguments Bundle, and n() supplies the first argument to WeatherDetailsAdapter. The two b() calls configure the action bar after setSupportActionBar. None of these names say what they do, so every reader has to infer them from context.

The fix is to spell these out with the standard fragment API: onDetach for the override, getContext() wherever l() was used, getArguments() for j(), getActivity() for n(), and getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) for the two action bar calls. Both of those calls pass true, so the toolbar ends up with up navigation and the home icon shown in any case. I could add small private helpers in BaseWeatherFragment to wrap the casts. But the sibling fragments, HourlyListFragment, HourlyFragment and WeatherHomeFragment, are being moved to the same plain calls, so direct framework calls keep all of them uniform.

The ad placements change in the same pass. The list adapter gets AdPlacement.DAILY in place of dailyListAd, and the bottom banner in showBanner gets AdPlacement.mainBanner in place of bottomBannerAd. The hourly list uses HOURLY in the same way. Those constants have to exist on AdPlacement with the same meaning. That class, and whatever AdHelper or the adapter does with the placement, still needs a look so that this is a rename and not a change in which ad unit loads.

I am deliberately not changing behaviour. The arguments Bundle is still read without a null check, and "KEY_DAY" is still cast straight to ArrayList, as the existing comment notes. The cast of getContext() to AppCompatActivity still assumes the host is an AppCompatActivity. getSupportActionBar() is called right after setSupportActionBar with the toolbar, so it should be non-null there. The empty-list path, which hides the list and switches the header to the search background, is untouched. So is the "KEY_OFFSET" and "KEY_TIMEZONE" handling.

The adapter construction appears three times: in setup, onTemperatureUnitChanged and onTimeFormatChanged. All three need the same getActivity() and DAILY update, or the list would come back with a different placement after a settings change. The other fragments need the matching edits. The newInstance helpers switch g(bundle) to setArguments, HourlyFragment switches its a(Bundle) override to onCreate, and WeatherHomeFragment imports VolleyError in place of the unclear com.android.a.u. Any remaining callers of the old placement names elsewhere in the project also have to move over, or the build breaks.

A test should start DailyFragment in an AppCompatActivity with a Bundle holding "KEY_DAY", "KEY_OFFSET" and "KEY_TIMEZONE". It should check that the toolbar becomes the support action bar with up enabled, that the list adapter is built with the DAILY placement, and that the bottom banner is attached with mainBanner. It should also check that toggling the temperature unit and the time format rebuilds the adapter with the same placement, and that an empty day list still hides the list view.